The Pop channel tells the game it has connected before the SDK has finished starting up. If startup fails, the game is never told. When login fails or is cancelled, or a payment succeeds, is cancelled or fails, the player sees a toast but the game gets nothing, so it can hang waiting for a result.

Each of these outcomes should reach the native side through the usual result callbacks, and init success should be reported only after the SDK confirms it. Payment amounts with fractions are also charged wrong. For example, 6.5 becomes 600 cents, and it should be 650.

Right now `initSDK` calls `nativeInitResultCallback(0, "连接成功")` straight after `PopGameSDK.initData`. That happens before `onInit` has said whether startup worked. `onInit` itself only shows a toast for 110009 and 110010. The login handler calls `nativeLoginResultCallback` only in the success branch; for 110001 (failure) and 110002 (cancel) it just toasts. The pay result handler never calls the native side in any branch. So the game is told about success early and is told nothing about failure. Any native code waiting on these callbacks probably stalls.

I'll move the init callback into `onInit`. It will report 0 for 110009 and 1 with "初始化失败" for 110010, so success is reported only once the SDK confirms it, and failure is now reported at all. For login, failure sends code 1 and cancel sends code 3, with empty user id and key strings. This matches the `(1, "", "", ...)` form the MiSDK failure paths use.

For payment, the verified success sends 0. The success-with-failed-signature branch sends 1 with its existing message, because the game should not treat that order as done. Cancel (110008) sends 3, and the catch-all failure sends 1. I'm keeping the toasts and log lines beside the new calls rather than replacing them. Init flags other than 110009 and 110010 still produce no callback, which is worth a look later.

The amount bug is a precedence problem. `(int) amount * 100` casts to int before multiplying, so any fractional yuan is dropped. I'll use `Math.round(amount * 100)`. A plain `(int) (amount * 100)` would fix the precedence but still truncate any product that comes out just under a whole number, so rounding is the right choice. `Math.round` on a float returns an int, so `amountFinal` keeps its type. The YYWan and OPPO pay amounts are getting the same rounding fix.

A test should check these things:
- Amounts 6.5, 0.01 and 1.0 map to 650, 1 and 100.
- `nativeInitResultCallback` fires once, with 0 after 110009 and 1 after 110010, and never from `initSDK` itself.
- Each login and pay branch calls its native callback exactly once with the codes above.